When the device's time zone changes while the app is running, lookups by date probably stop matching the new local date. Today's prayer day may come back without its prayers, and saved prayer times may not be counted for the current month. The app should follow the current zone, so the user's "today" always matches the device clock.

Today's records are created and looked up from a Date. Somewhere in the date handling, the day or month key is probably built with a time zone captured earlier, such as a cached formatter or Calendar, instead of the current default. If so, a zone change after startup makes generateNamazDayAndNamazs and getNamazDayByDateWithNamazs, or the monthly time count, disagree about which date "now" is. I still need to find where that state is held and make it read TimeZone.getDefault() at each use. Re-reading the zone at each use is simpler and more reliable than resetting caches when the zone changes.

The test should pin this down using two zones whose dates always differ: Etc/GMT+12 and Etc/GMT-14 are 26 hours apart. For each zone, it generates today's day, expects five prayers back from the lookup, saves times, and expects getMonthlyNamazTimesCount to be one. The previous default zone must be restored in a finally block so other tests are not affected.